The binary remoting monitor service no longer lines up with the other transaction-monitor entry-point handlers. Its `configure` override takes a transaction match-point config type, not the entry-point config that sibling handlers (web services, JMS) now accept. Its config field is built from a JMX metric-request class unrelated to transaction configuration. Its CQL match-point setup is also wired differently from the rest. I want this service to take the same entry-point configuration, use the shared transaction config source, and register CQL match points consistently, so all handlers behave and build the same way.

Today `BinaryRemotingMonitorService` extends `AbstractMatchPointHandler` and keeps two handlers. `sessionHandler` is a `BinaryRemotingBciSetup`. `cqlHandler` is a `CqlInstrumentationSetup` that it creates with `configManager`, inside the block that saves and may flip `AgentFlags.stateFlag`. Its `config` field is a `MetricRequest`, a JMX metric-request type that is being renamed elsewhere and has nothing to do with transaction configuration. Its `configure` override takes `TransactionMatchPointConfig`. The sibling handlers, `WebServiceEntryPoint` and `JmsTransactionMonitor`, now override `configure(EntryPointConfig)`, so the base-class contract has probably moved to `EntryPointConfig`. This override would then no longer override anything, and the `@Override` annotation would fail to compile.

I'll follow the pattern the siblings already use. The config field becomes a `TransactionConfigFactory`, which they also use as their config source. `configure` takes `EntryPointConfig`, and I swap the imports to match. For CQL, I replace the setup class with `CqlRemotingMatchPoints`, built with no arguments. I could keep passing `configManager` into a CQL helper, but the other handlers are moving config access behind the shared factory and the state holder. A no-arg match-point holder fits that better. It also means CQL code should read its config through the handler, not a captured manager, and I still need to check that `CqlRemotingMatchPoints` does this. `sessionHandler` still receives `configManager`, so that wiring stays as it is. The `throws MetricGroup` clause stays. Whether it fits the base `configure` signature, now that the siblings throw `TransactionMonitorException`, still needs a look. The save/flip logic around `AgentFlags.stateFlag` and `toggleFlag` stays untouched.

Other code still to check: any callers that pass a `TransactionMatchPointConfig` into this service, and the rest of the class that uses `cqlHandler` or `config`. A test should check that `configure` accepts an `EntryPointConfig` and only pushes updates when `isStarted()` is true. It should also confirm that starting the service builds both handlers without needing a config manager for the CQL one.